Stopping the radar saves the session and shows its summary, but the location updates service keeps running afterwards. It was started as well as bound, so unbinding alone leaves it alive and collecting location. Stopping the radar should really end that service.

When the connection tears down, LocationServiceConnection removes the location listener, clears radarRepository, calls unbindService, resets isBound and drops the service reference. That is enough for a purely bound service. LocationUpdatesService, however, is also started, so it keeps running after the last client unbinds. The fix is to call stopService with an explicit intent for LocationUpdatesService right after unbinding. I'll add a comment so nobody takes it for redundant. Moving the stop into the radar fragment's stop button would be the other option, but the connection already owns the service's lifecycle, so the cleanup belongs there. Other callers that unbind for other reasons would probably stop the service too, and that still needs a look.

In RadarJobsTest, stopSavesSessionAndShowsSummary should pin this down. After the stop click and settle, the app's shadow should report a stopped service whose component class is LocationUpdatesService. The existing navigation and summary checks stay as they are.